The mapper test still checks that pressing the checkout button routes to the checkout screen's CTTFragment. That is no longer the trigger for that route: selecting a delivery quote is. The test should cover the real trigger so it guards the intended navigation.

The routing test asserts each NavigationTarget against an expected activity and fragment. For the checkout row it uses CHECKOUT_BUTTON_PRESSED and expects "checkout.CheckoutActivity" with "CTTFragment". The route into that fragment is now meant to come from DELIVERY_QUOTE_SELECTED. An assertion keyed on the old target either fails or checks a path the app no longer intends to use. I only change the target in that one assertion and keep the expected activity and fragment strings. The destination is the same; only the event that leads there differs.

I still need to confirm in the mapper and the NavigationTarget enum that DELIVERY_QUOTE_SELECTED exists and maps to CheckoutActivity with CTTFragment. I also need to check whether CHECKOUT_BUTTON_PRESSED survives and now points elsewhere. If it does, it probably deserves its own assertion. The other rows stay untouched, including NONE mapping to null, null and UPDATE_REQUIRED having no fragment.